The "a file is already downloading, please wait" guard in the seek screen never triggers, so users can start several downloads at once. It also has to allow a fresh download after a failed one. Only a download that is actually in progress should block another.

When permission is granted, the code refuses a new download only if downloadType equals 3. Meanwhile, the progress callback for flag_being sets downloadType to 1. Nothing visible here ever sets it to 3, so the check is effectively dead and downloadFile(fileUrl) runs every time. The fix is to compare against 1, the value the in-progress branch actually sets. I prefer this to adding a new state, since 1 already means "downloading" here.

With the guard working, a failure would leave downloadType at 1 and lock the user out for good. So the flag_defeated branch also has to reset it to 0 after dismissing the dialog and showing "下载失败". The success branch still needs a look to confirm it clears the state too. A test should check that a second tap during progress shows the toast, and that a tap after a failure starts a new download.